On the video detail screen, after pulling up for more comments on one episode and then switching to another episode, the old episode's comments can stay on screen. Switching episodes should show only that episode's own comments, even when it has none.

In VideoJobsTest I want a regression test for a stale comment list on VideoDetailActivity. The scenario: log in, open the detail with VideoGson(1, albumId = 1), and confirm the first episode's comment "晨钟声声，随喜" appears. Then trigger onLoadMore on libCommentListRefresh. There is no second page, but the test waits until viewModel.videoComment's pageNum reaches 2. So the pagination state has moved on, and that is probably where switching episodes goes wrong, for example if the reload reuses the advanced page or appends instead of replacing. Next the test clicks position 1 in detailEpisodeRec, which is 暮鼓, an episode with no comments.

What the test must pin down is that 晨钟's text leaves the screen. I check through awaitFramed on the decor view, not by polling a value, because the point is what is actually drawn. The empty-episode case matters most, since an empty result could easily leave the old list untouched. Whether the activity or view model also needs a fix is something I still have to check.